The Boost activity is hard to read and maintain because of its naming. A TextView field is called Date, the same name as the date class the file uses when it formats today's date, so lines like Date.setText look like static calls. Other names say nothing or mislead: editor1c1, editor12c, string1, loadanim00, arg0/arg1, and mWifi for what is really the active network of any type. There are also redundant casts, a duplicate connectivity manager lookup, and a constant read through an instance. I want clear, conventional names and tidier code with no change in behaviour.

The activity keeps the last-optimized date in a TextView field named Date. In savePreferences, the same scope builds today's date with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Java resolves new Date() to the type, so this works, but the field and the class share a name and a reader has to stop and work out which one each use means. Date.setText and Date.getText also read like static calls on a class. I'll rename the field to dateView and update every use: the assignment in onCreate, loadSavedPreferences, savePreferences, and the paired savePreferences calls in optimize and the two other action methods. I'll fix the Javadoc wording to match.

The other names have the same problem on a smaller scale. In onCreate, editor1c1 and editor12c are the editors that write the "PowerSaverMode" and "toggle_SCS" defaults, so they become modeEditor and scsEditor. sharedPrefs1 and string1, which read toggle_SCS to choose the LED image, become sharedPrefs and scsToggle. The "true" and "false" comparisons stay exactly as they are, so any other value still sets no image and leaves LED null, as the comment says. loadanim00 becomes fadeOutOptimizeIndicator, since OptimizeFadeOutTask calls it to fade out the optimize indicator. The dialog listener's onClick parameters become dialog and which, the usual names.

In optimize's network restart, mWifi holds getActiveNetworkInfo(), and the code then branches on whether that network is TYPE_WIFI or TYPE_MOBILE. The name is wrong for the mobile branch, so I'll call it activeNetwork. In that mobile branch, a second ConnectivityManager, conman1, is fetched from getSystemService(Context.CONNECTIVITY_SERVICE) and used only as the target of the reflective setMobileDataEnabled invoke. The outer final conman comes from the identical call and is still in scope, so I'll drop conman1 and invoke on conman. I'm treating these as equivalent because both come from the same service lookup on the same activity. That is the one edit here that goes beyond naming, so it deserves a quick check that the invoke still reaches the manager the method was looked up against.

The remaining cleanups are mechanical. The (View) casts on findViewById results assigned to View fields do nothing and can go. getApplicationContext().ACTIVITY_SERVICE reaches a static constant through an instance and becomes Context.ACTIVITY_SERVICE, which is the same value. I'll leave the other field names, such as LED and OptimizeAnimate, alone to keep this focused.

I won't touch the paired savePreferences calls. The existing comment says the first call stores the previous text and the second stores today's date, and that dropping either changes what is saved. This is a rename-only pass, so that logic stays exactly as it is. The same goes for the Wi-Fi off/on toggle and the reflection lookup itself.

Since no behaviour should change, tests should confirm that nothing moved. A toggle_SCS value of "true" should give the green LED, "false" the red one, and anything else no image. After optimize, storedName should hold today's date in yyyy-MM-dd form and the view should show it. loadSavedPreferences should still show "never" when nothing is stored. On mobile data, the setMobileDataEnabled invoke should still receive a ConnectivityManager. A clean compile also confirms that no reference to the old Date field is left.